MobileAgent is hard to read and review. It builds strings it never uses, spells out plain concatenation as long StringBuilder chains, keeps local aliases that only rename an existing variable, puts deviceId into the same JSON object twice, and calls json.toString() once for nothing before the real call. None of this changes what the agent sends or stores, but it hides the real logic and makes changes riskier. I want the class tidied so that session handling, log storage, upload bookkeeping and HTTP posting read plainly. Every stored value, every JSON field and every request must stay exactly as it is now.

Reading through MobileAgent, most of the noise is of one kind. In the resume and pause paths there are statements like new StringBuilder("do resume start: ").append(...).toString() whose result goes nowhere, and the same after a successful error-log send. They look like logging calls whose logger has gone. They only allocate and throw away a string, and the getClass().getName() they call has no side effect that matters, so I can delete them. The try block in HttpPostData that calls json.toString() and drops the result is the same: the next statement calls json.toString() again to build the gzip payload, so the first call adds nothing but a swallowed exception.

The second kind is StringBuilder chains that only build a concatenation: the init log message, the session-id seed in createSession, the "[" + payLoad + "]" wrapper for logJsonAry, the log file name, the file-read accumulator, the upload-list entries and the net-type log. I'll rewrite these as plain + concatenation. The compiler produces the same kind of code, and the + form says what the code means. I'm not moving to String.format or a helper, because these are one-line joins and a helper would only add indirection.

Each rewrite needs an exact match in meaning. In createSession the expression starts with System.currentTimeMillis() + appkey. Because appkey is a String, this is string concatenation from the first operand on, the same as String.valueOf of the long followed by append. For the file name, the old code wrapped logIdTemp in String.valueOf before appending indexTemp. The new logIdTemp + indexTemp only stays a concatenation if logIdTemp is a String. If it were numeric, it would not compile against a String target at all. So I have to check its declaration before relying on this. In the file-reading loop, String.valueOf(str) and str + ... both turn a null str into "null", so behaviour is unchanged there too. index + "|" and uploadList + LogIdStr + "|" give the same text as their builder forms unless an operand is a char[].

The third kind is redundant locals. In one method sp is just another name for stateSp, and in two others ctx is just context. I'll use the original name directly. The (float) cast on endTime - startTime goes as well, since assigning a long to a float already widens it implicitly. The second json.put("deviceId", ...) only overwrites the same key with the same value. Dropping it leaves the payload the same and saves one call to DeviceInfo.getDeviceId. That is harmless unless that method has side effects, which I don't expect but should confirm.

Other classes in the SDK carry the same patterns: unused timing locals, temporaries that exist only to be returned, and a lookup of TruncateAt by string instead of by constant. They probably deserve the same pass. Renaming a public method such as a display-metrics getter means updating every caller in the same sweep, so I'd check for callers before touching one. Nothing in MobileAgent's own public surface changes, so its callers need no changes.

Since this work should not change behaviour, the tests should pin down the outputs that could drift. Session ids from createSession should still be 16 characters taken from offset 8 of the hash. Log files should be named from logIdTemp followed by the index, and the upload list should keep its "id|" entries, with removal still matching them. logJsonAry should still parse as a JSON array wrapping the payload. The session JSON should carry deviceId exactly once with the device's value. The readFlowRev and readFlowSnd values should still survive the editor.clear() when a session is closed.